The code that turns a TaskFilter into query conditions relies on bare integers throughout. The filter types are switched on as 2, 3, 4, 5 and 6. The column types are written as 12 and 91, and elsewhere as 4 and 8. A reader has to know that these are JDBC type codes and which filter kind each number stands for. A mismatch between the code that builds these maps and the code that reads them would go unnoticed. We want these values spelled out by their meaning so the code explains itself, with exactly the same behaviour and query output as today.

In WlmUtil, the method that builds the list of filter maps switches on filter.getFilterType() with literal cases 2 through 6, and everything else falls to default. Each map it produces has a "Type" entry. That entry is 12 for the task-id, status, owner and user-list conditions, and 91 for the start-date bounds. The custom-attribute case passes filter.getAttrType() straight through. Nothing is wrong functionally. The problem is that the numbers carry no meaning on their own, and the same codes are repeated in TaskManager and Task, where only a single comment hints that 91 is java.sql.Types.DATE.

The "Type" values are plainly JDBC type codes. 12 is Types.VARCHAR and 91 is Types.DATE. On the reading side, TaskManager switches on 4, 8 and 12, which are Types.INTEGER, Types.DOUBLE and Types.VARCHAR, and on 91. Task's flex-attribute and flex-key switches use 4, 8 and 12 too. So I'll import java.sql.Types and use those constants everywhere. The filter-type cases map onto TaskFilter's existing constants: TaskFilterType_ByTaskIdList, ByTaskStatus, ByGroupId, ByUserIdList and ByCustomAttr. I need to confirm that each of those equals the literal it replaces, 2, 3, 4, 5 and 6 in that order. I also need them to be compile-time constants (static final int), or the switch won't compile.

I could have added a private enum or my own constants for the type codes. But the values already are JDBC codes, and callers of getAttrType() probably pass Types values already. Inventing a parallel vocabulary would just create another thing to keep in sync. Using java.sql.Types directly keeps the writer in WlmUtil and the readers in TaskManager and Task speaking the same language. The `new Integer(...)` boxing stays as it is. Changing it isn't the point here, and it doesn't affect the values.

The edge cases are about making sure nothing shifts. The default branch still handles unlisted filter types, including the date-range filters. Task keeps its case 0, since there is no Types constant with that meaning and 0 is not an accidental JDBC code. The comment in getFlexKeys should be updated to name the constants. Its note about getFlexKeys returning null where getFlexAttributes returns an empty map for other codes still holds.

For tests, I want to pin down that each filter type produces the same maps as before. A task-id list should give Type 12, attribute TASK_ID and operator IN. Status should give a quoted value with single quotes doubled. Start-date bounds should give Type 91 with >= and <=. The custom-attribute type should pass through unchanged. A round trip through TaskManager's query building should yield identical SQL fragments for the integer, double, string and date types. For Task, getFlexKeys and getFlexAttributes with Types.INTEGER, DOUBLE and VARCHAR should return the same keys as with 4, 8 and 12.